Team logos in the share-match visiting view, and in many adapters and views elsewhere, are loaded through Glide chains that use short, unclear method names such as `.d(...)` where the readable builder call is meant. A reader cannot tell what each call does, and the code does not match the standard Glide API used by the neighbouring calls. The wanted outcome is that every such chain reads as ordinary Glide usage and keeps its current behaviour: the blank-team drawable is shown while a logo loads.

In ShareMatchTeamVisitingView there are three Glide chains that load a team logo into a SimpleTarget<GlideDrawable>: team_a's logo, team_b's logo, and team_b's logo again further down. Each one already calls the readable `with`, `load`, `diskCacheStrategy` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then calls `.d(R.drawable.ic_blank_team)` before `into`. Going by the sibling files, where the same slot is being changed to `placeholder(R.drawable.ic_blank_team)`, `.d` is probably the placeholder setter under an unclear name. So the intent is to set the blank team image as the placeholder, and I will write it as `placeholder`. The other files have the same problem more broadly, with `Glide.c`, `.a(...)` and `.e(...)`, and in ShareMatchCompareView `.g()` is being replaced with `dontAnimate()`. In each case I keep the argument and the place in the chain, and change only the name.

I am not going to wrap this in a helper for loading team logos, even though the pattern repeats. Keeping each call site unchanged apart from the name keeps the risk low, and a helper would be a separate refactor. The `onResourceReady` bodies, the `override` sizes and the cache strategy stay as they are. Other files in the project may still use these short forms, so I still need to search for `.d(R.drawable` and `Glide.c(` across the project. Checking that it compiles against the Glide dependency is the main test. A quick visual check should then confirm that the blank-team image still appears while each logo loads.